The membership management screen builds its sign-in intent by reaching straight into the sign-in activity class. Other screens, such as the calendar, are moving to a shared app-level entry point for sign-in intents. This screen should use that same entry point, so the sign-in UI can change without every caller depending on its activity directly.

Right now MembershipManageActivity imports com.lorvarix.ui.signin.SignInActivity only to call its createIntent(context, null). It does that inside the HttpError.Unauthorized branch and passes the result to signInLauncher.launch. The calendar event collector is switching the same call over to app.signin.SignInIntents. So I'm doing the same here: swap the import and route the Unauthorized path through SignInIntents.createIntent with the same arguments. The launcher, the null second argument and the "launcher callback decides whether to reload" behaviour all stay as they are. Every other error still goes to handleMembershipError.

I'm keeping this to a call-site swap, not adding a local wrapper, because the shared helper is already the common route. Some callers, like the reply-comment action, still import SignInActivity, so those probably need a look later. A test should check that an Unauthorized error launches an intent pointing at the same sign-in screen, with no extras, and that it never shows an error dialog.